The purchase invoice list renders rows incorrectly. It is built on sales orders: it looks up a customer id in the supplier table, takes the tax field as the amount, and sums generic payments by order id to decide whether a row is paid. As a result, supplier names, numbers, totals and Paid/UnPaid status do not describe purchase invoices. Each row should show the purchase invoice's supplier name, its number with the purchase invoice prefix, Paid or UnPaid based on purchase payments against its total, the total amount, and the invoice date.

Today this adapter holds an ArrayList of SalesOrder. On each bind it reads the order's customerId and passes it to the supplier DAO's getSupplierById to get a displayName. It prepends the generic prefix to orderNumber. It subtracts paymentDao().sumAmountByInvoiceId(orderId) from the order's tax field and shows "Paid  " when the result is zero or below, otherwise "UnPaid  ". It also uses tax as the displayed amount and formats orderDate. Several of these pairings are wrong: a customer id is looked up as a supplier, the tax is treated as the amount owed, and the payments come from a DAO that is not tied to purchases. The purchase invoice screens built alongside this adapter need rows that match the header shown by the new display activity.

I am switching the element type to PurchaseInvoice in both the field and the constructor, and reading its own columns. Those are supplierId, which resolves to supllierDisplayName through getSupplierDao, and purchaseInvoiceNumber with getPrefixDao().getPrefix().purchaseInvoicePrefix. For status, the adapter sums getPurchasePaymentDao().sumAmountByInvoiceId(purchaseInvoiceId) against totalAmount. totalAmount is also the displayed amount, and purchaseInvoiceDate is the date. These are the same accessors and fields that PurchaseInvoiceDisplay and AddPurchasePayment use, so the list row, the detail header and the payment form agree. The supplier name spelling is unusual, but it is the field name those other classes read, so I match it.

I am keeping the class name SalesOrderAdapter, the view holder fields and SalesOrderItemListener. Renaming them would spread into the hosting context and its listener implementation, and that is not needed to fix what rows show. The Javadoc and inline comments get updated so they stop describing sales orders and tax.

Some edge cases stay as they are. The paid check is still "remaining balance at or below zero," so an overpaid invoice shows Paid. This matches the display activity, which marks an invoice paid when the payment sum is at least totalAmount. The bind still assumes a supplier row exists for supplierId and that getPrefix() returns a row, because both are dereferenced without a check. A fresh click listener is still attached on every bind. Anything that constructs this adapter now has to pass PurchaseInvoice items, and the hosting activity's click handling probably opens PurchaseInvoiceDisplay with the "PurchaseInvoiceId" extra. That still needs a look, along with the import of PurchaseInvoice.

A test should bind an invoice with totalAmount 250 and check three cases: 250 paid shows "Paid  ", 100 paid shows "UnPaid  ", and more than 250 paid still shows Paid. It should also check that the amount view shows the total and not some other field. The number view should carry purchaseInvoicePrefix followed by purchaseInvoiceNumber, and the name view should show the supplier's display name for supplierId.